Tapping a filter chip to clear the category, or to reset the platform, writes straight into the library view model's filter state. That ties the click handler to one view model. The click should only report the new filter to whoever owns the library's actions, so the same filter bar works wherever it is hosted.

Right now FilterClickAction holds a LibraryViewModel and, in invoke, calls owner.filterState.set with a copy of the current filter. Kind 0 uses mask 9, which keeps the query and sort, sets the platform to "all" and clears the category. Every other kind uses mask 11, which clears only the category. The trouble is that the handler reaches into the view model's mutable state. Any screen that wants these chips has to pass that concrete view model. I want to depend on a LibraryActions holder and call its onFilter callback with the same copied filter. That way the owner decides how to store the change. The switch on kind, the masks and the Unit return stay exactly as they are. Only the owner's type and the way the filter is handed over change.

I could instead give the view model a setter and keep the type. That still leaves the chips tied to the view model, so I prefer the actions holder. The call sites that build FilterClickAction probably need a look, because they must now pass the actions object, which needs an onFilter that accepts a LibraryFilter. A test should pin down two things. Kind 0 hands onFilter a filter with platform "all", no category, and the query and sort unchanged. Any other kind clears only the category.